The home-screen adapters, including SuvidhaHomeAdapter, declare their overrides against RecyclerView.c0, a type whose meaning is unclear, rather than the AndroidX names. They should compile against the public RecyclerView API, so the code is readable and correctly overrides the framework methods.

SuvidhaHomeAdapter extends BaseRecyclerAdapter and overrides onCreateViewHolder and onBindViewHolder using RecyclerView.c0 as the holder type. That name is not part of the AndroidX RecyclerView API, so these signatures probably do not match the real framework methods. The same pattern shows up in HomeItemsAdapter, BannerAdapter, FeedbackAdapter and PaymentReceiptAdapter, and StatementScrollListener extends RecyclerView.r where it should extend RecyclerView.OnScrollListener. I am fixing these together. The method bodies stay as they are: the binding inflation, the cast to SuvidhaItemViewHolder, and the items[position] lookup.

I could add a type alias or a local class, but Java has no aliases, and a shim would only hide the problem. Using RecyclerView.ViewHolder directly is the plain fix. BaseRecyclerAdapter's own declaration still needs a look, to confirm it is parameterized with, or expects, ViewHolder, so the @Override annotations hold. A compile check is the main test. A simple binding test that SuvidhaItemViewHolder receives the item at a given position would also pin the behaviour down.